Every test class that uses the fake TestServer has to create it in a @Before method and remember to stop it in an @After method. This is repeated boilerplate, and a missed stop leaks a running server into later tests. Test classes should get a server that starts and stops itself.

Right now AboutMeEditActivityTest keeps a plain TestServer field. setUp builds it, signs in "13900000001" as "Ann", sets aboutMe to "Hello" and loads the profile, and tearDown calls server.stop(). Many sibling test classes copy the same create-and-stop pair, sometimes with nothing else in their @Before or @After. I want TestServer to act as a JUnit rule so the lifecycle lives in one place. That probably means extending ExternalResource or implementing TestRule, which is a change to TestServer itself that I still need to make.

I'll make the field a public final @Rule and drop tearDown and the After import. setUp stays, since it signs in and seeds the profile. This depends on signIn working once the rule is in place. If the rule only starts the server in before(), that still runs ahead of @Before, so either way works, but I should check that construction and start happen in the right order. Classes whose setup did nothing else can lose their @Before entirely. Existing tests should pass unchanged, and a server must not survive from one test into the next.